Several suspend blocks, ReceiptPdfTask among them, extend a base class with the unclear name E3.j_2 and override methods called e and l. Some other blocks already extend a SuspendBlock base. Having two bases with cryptic method names makes these classes hard to read and maintain. All suspend blocks should share one clearly named base, with the create and invoke-suspend steps named for what they do.

Today ReceiptPdfTask extends E3.j_2 and implements Function2. Its e(Continuation, Object) builds a fresh ReceiptPdfTask bound to the same receipt. invoke casts the first argument to CoroutineScope, calls e, and runs l(Unit.INSTANCE) on the result. l throws on a failed resume value and then renders the receipt bitmap. Nothing about this flow is wrong. The trouble is naming and consistency: BitmapBinarizer, EntryTicketLoader, BluetoothConnectTask and BondedDevicesLoader use the same e/l pattern, while CameraPermissionRequest and another block extend a SuspendBlock that sits in a separate package.

I plan to move every block onto kotlin.coroutines.jvm.internal.SuspendBlock and rename e to create and l to invokeSuspend. Renaming only the subclasses would not work, because the base defines the overridden signatures, so the base itself has to expose create and invokeSuspend. Its callers probably need checking too, along with the imports in the blocks that used the old SuspendBlock package. Comments that mention e or l, such as the one in BluetoothConnectTask, need updating. Behaviour should not change. A test should confirm that invoking ReceiptPdfTask still builds a new instance, runs it with Unit, and rethrows a failure result before rendering starts.